The login API interface in app.login.api3 still imports Customer from the baselib user package and SuccessResponse from the services model package. These shared models now belong in the common msr model package, and the interface should use them from there so login no longer depends on the older locations.

This Retrofit interface references Customer and SuccessResponse from two separate places: the baselib user package and the services model package. Some of the other login-related types it uses, such as VerifyAccountEntity and VerifyRiskPinResponse, already come from common. The need is to take both models from com.jaldara.cn.common.model.msr, probably as part of consolidating the msr-related models there. Swapping the two imports is enough for this file, provided the msr classes keep the same simple names and fields. I should check that their fields and serialized names match the old ones. If they differ, Gson or Moshi parsing in the login flows would break without any compile error.

Callers of this interface that hold these response types also need their imports moved. Otherwise they will hit type mismatches, which the compiler will report. I'll search for the remaining users of the old Customer and SuccessResponse. A test should deserialize a sample login, customer-detail and success payload into the msr types. It should also confirm that the required fields come out filled in as before.